The battery readers, including the presence reader, keep the battery status Intent from the provider dispatch in a local called `e`. The name says nothing about what it holds. I want a descriptive name used the same way in every reader, with behavior unchanged.

In getting the present flag, the code calls BatteryInfoProvider.dispatch, casts the result to Intent?, stores it in `e`, and then reads EXTRA_PRESENT through `e!!`, defaulting to false. The one-letter name makes the `!!` line and the comment above it harder to follow. The temperature, health, status, voltage, plugged and technology readers use the same `e` pattern. Renaming it to `intent` everywhere keeps them parallel and easy to compare. The name matches the cast type, which is better than a generic name like `result`.

This is a rename only. The dispatch arguments, the cast, the `!!` and the false default all stay as they are. The null-dereference path described in the comment is unchanged and deserves its own separate look. Existing tests for each reader should pass unmodified, which confirms that nothing but the name moved.